The video controller forwarder is built around the wrong video type. NativeAdAssets now holds a CreditVideo and wants to wrap it for remote callers, but the forwarder still expects a VideoController3 and uses its older listener methods. Video lifecycle callbacks need to be set and read on the CreditVideo the assets actually hold, so remote clients see the right callbacks.

Today VideoControllerForwarder stores a nullable VideoController3 delegate next to a nullable RemoteAdService. Under its lock it passes a listener to setVideoListener, and getVideoLifecycleCallbacks returns getVideoListener, or null when there is no delegate. On the other side, NativeAdAssets.createVideoWrapper is moving to build this forwarder straight from a CreditVideo instead of a separate CreditVideoWrapper. MuteSettingsLoader is also moving to store a CreditVideo from the policy holder's media content. So the delegate type has to become CreditVideo, and the calls have to use its setVideoLifecycleCallbacks and getVideoLifecycleCallbacks.

I could keep a second wrapper type, but having two forwarders over the same remote stub seems redundant. The null handling stays as it is: with no delegate the listener is dropped silently and the getter returns null. The lock behaviour also stays. Other callers of the constructor probably still need a look for VideoController3 arguments. A test should check that a listener set through the forwarder comes back from the getter, and that both calls are harmless with a null delegate.